The home screen still lacks the encryption banner, and the fixed GP search lacks its staff cards. Both need text styles the app's typography does not yet offer: a banner title, a banner description, and a staff card's subtitle. Without them these screens cannot be drawn with the theme's styles.

TypographyWrapper maps a small set of role names onto the theme's base styles. Today it covers heading, I, S, button, a list row's titleStyle, bodyStyle and captionStyle, plus body, caption and headline. EmergencyScreenContent's banner reads a title style D and a description style C. ImageTitleRow copies typography's subtitleStyle for the line under the name. Neither D, C nor subtitleStyle exists yet, so those readers have nothing to use. I add them as final fields assigned in the constructor, the same way the existing roles are set: D is heading4, C is body2, and subtitleStyle is body2.

I could point callers straight at body2 and heading4. Keeping the role names matches how the class already works and lets each screen read its own name. Spacing and ExtendedColors need the matching values too: the banner's padding a, the GP screen's paddings, the card's gap, gray and imageBackground. A test should check that D equals heading4, and that C and subtitleStyle both equal body2.